When N38DocumentPrinter is asked to print with formatting, the output comes out indented. The flag should only decide whether an XML declaration header is included, and the body should stay compact. Whitespace between elements breaks N38ManejadorDOM, which reads printed documents back and expects no text between elements.

At present the one-argument N38DocumentPrinter.print(doc) sends formato=true down to N38Printer. There, the imprimir helper turns on OutputKeys.INDENT with an indent-amount of 2. Separately, the String overload of N38Printer.print always sets OMIT_XML_DECLARATION. The result is a multi-line document with no declaration. That is the wrong shape for anything that goes back through N38ManejadorDOM or into the pn38 frames, since the whitespace text nodes between elements get in the way. I want formato to mean "cabecera" and nothing else. So in imprimir I drop the indentation block and omit the declaration only when formato is false. In the String print path I stop forcing OMIT_XML_DECLARATION, so the flag alone decides.

Other callers that pass true probably rely on indentation today, and they still need a look. I also document the new meaning in N38Printer's class comment. In the printer test, the identado assertion becomes a check that the output starts with "<?xml" and ends with "?>" followed by exactly the compact XML. That check pins down both that the header is there and that no indentation is added.